The header module no longer builds against the current gen6 UI and data framework. The regulatory header's clock view, which shows a translated "Time: " label followed by the server time and a time-zone suffix, still calls framework members under names that have since been renamed or reshaped. The view needs to build against the current framework and behave as before: it shows the time when one is available, redraws at most once per minute change, and stops getting clock and user callbacks once it is detached.

RegulatoryHeaderView builds itself in onFirstAttach. It sets its layout from a framework helper and takes the full screen width. It registers itself with GlobalState.lazyHandlerTwo as a user listener and with GlobalState.lazyModel as a clock listener. It then sets the footer label to append ": " to its translated text. If the model has a current date, it seeds lastMinute and writes the formatted time plus a space and the handler's time suffix into timeLabel. detachStem undoes both registrations. onTick bails out when there is no date and otherwise redraws only when the minute changes. The layout pass clears needsRefresh and rewrites the label only when a date exists.

The surrounding header code has already moved to the new framework surface. Session now uses isLoggedIn, sessionLength and stemData as properties and calls forceValidation and requestChildUpdate. LoginLabel overrides onValueChanged and posts through GlobalState.validator. This view still uses the old names. These are createLayout, addClockListener and removeClockListener, currentDate(), timeSuffix() and the onTimeChanged override. Every one of them has to follow the framework. The replacements are horizontalFill for the layout, addDelegate and removeDelegate on the model, startTime as a nullable property, timeZoneLabel as a property on the handler, and onTimeSet as the callback. Because the class overrides the callback, the override must be renamed too. An override whose name no longer matches the interface fails to compile.

I am keeping the change to a rename and not reworking how the view reads time. For example, I could cache the date passed through the callback. The aim is to leave behaviour untouched. The null checks on the time value stay exactly where they are, in onFirstAttach, onTick and the layout pass. So when startTime is null, ticks are still ignored, and the label keeps its previous text until a later refresh. Some assumptions still need a look in the framework. I am probably right that startTime carries the same value that currentDate() used to return, namely the model's current server date. I also need to confirm that horizontalFill gives the same full-width horizontal arrangement that createLayout gave. If either differs, the label would show the wrong time or lay out differently, and a plain rename would hide that.

The add and remove calls must change as a pair. If registration moves to addDelegate while detachStem still calls a removal path that no longer matches, the detached view would keep receiving ticks. The comment in onFirstAttach already warns about that pairing. The time label string also appears twice, once in onFirstAttach and once in the layout pass, and both copies need the same suffix source so they cannot drift apart.

A test should attach the view with a known startTime and a known timeZoneLabel. It should then assert that timeLabel reads the formatted time, a space, and the label. It should also check that the footer text gains the ": " suffix. A second case should tick with startTime null and confirm nothing changes. Another should tick twice within the same minute and confirm a single redraw. A final check should confirm that after detachStem the model no longer holds the view as a delegate and the handler no longer holds it as a user listener.